Searching images breaks when the search term contains characters that are not valid in a URL query, such as a trailing space left by the on-screen keyboard after a word. Typing "garcia " and pressing search should return the same studies as "garcia", with the term reaching the server exactly as typed. The same should hold in every tab: my images, shared, and the physician variants shared with me and with my group. Keyboard suggestions can append a space, so this failure can show up in everyday use.

Right now SearchImages builds each request URL with String.format, dropping args[0], the raw search term, straight into the query string next to the timeframe in args[1] and, for the physician shared tabs, a fixed sharetype of "withme" or "withgroup". Nothing escapes the term. A trailing space, an ampersand, a plus or a non-ASCII letter goes into the URL as it is, so the request is malformed or the server reads a different term. That explains why "garcia " misbehaves while "garcia" works.

The fix is to percent-encode the search term before formatting it in. I will use java.net.URLEncoder.encode with "UTF-8", which is standard and needs nothing new. I will not trim the term: the expected behaviour is that the server gets it as typed, and the server can decide how to handle whitespace. Encoding the whole assembled URL is also wrong, because it would escape the separators too. Only the user-supplied value needs encoding. The timeframe and sharetype values come from the app itself, so I will leave them as they are.

URLEncoder turns a space into "+", not "%20". In a query string "+" is normally read as a space, so that should be fine, but the server's decoding is worth checking. The String overload of encode throws UnsupportedEncodingException. These calls probably already sit inside a try block that catches broad exceptions, since NetworkUtils.get likely throws IOException, but I need to confirm that so the code still compiles. All five branches build a URL from the search term, so each must encode it the same way, or one tab will still fail.

The UI test should type a term with a trailing space, such as "garcia ", trigger the search action, and check that the result list matches the study IDs returned for plain "garcia". That confirms the request succeeds and the term arrives correctly. It would also help to cover one shared tab, so the three-argument format path is checked too.